The message list screen fails to build, and so do several neighbouring activities. It calls fragment and activity members that do not resolve here: a view accessor, an area-code field on the hosting message activity, and Java-style getters on the message list response. The screen should compile and behave as intended. It should fetch paged messages for the current area code, show "暂无消息" on an empty first page, stop paging on an empty later page, and show any non-"true" result as a toast. Until it builds, nothing in the app can be run or tested.

Right now `MessageFragment` sets up its RecyclerView, swipe-refresh and load-more delegates through `requireView()`. The request reads `mAdCode3` from the hosting `MessageActivity`. The response is handled by calling `getResult()` and `getPdList()` on `MessageListInfo`. None of these seems to resolve against the code and libraries this module builds with. `requireView()` is probably missing from the fragment base in use. `MessageActivity` probably exposes its area code as `mAdCode` and has no `mAdCode3`. `MessageListInfo` probably declares `result` and `pdList` as Kotlin properties, and Kotlin callers cannot call those through get-prefixed function names. The fragment fails to compile on all three counts.

The smallest fix that keeps behaviour the same is to match each reference to what exists. I'll read the fragment's view through the nullable `view` with `!!`, pass `mAdCode` to `getMessageList`, and use property syntax for `result` and `pdList`. I could cache the RecyclerView in a local or field instead of looking it up repeatedly. That would be tidier, but it is a separate cleanup and I'd rather not mix it in. I could also add a `requireView()`-style helper on `ListFragment`, but that needs a check of the base class and adds surface for little gain.

On edge cases: `view!!` throws a NullPointerException, not the IllegalStateException `requireView()` would throw. Either way it only fails if the view is gone. `onLazyLoad` runs after the view exists. `onLoadMore` calls `stopScroll()` on the calling thread before starting the background `Thread`. So in normal flow the view is present, and I am not adding new null handling. The empty-list checks already handle a null `pdList`. The null check has to sit before `isEmpty()` in each condition, and the property form keeps that order. The footer removal in the empty-later-page branch still indexes `items[items.size - 1]`. I'm leaving that logic alone.

Other files need the same kind of work. In `HelpActivity`, `ApiServiceFactory` should be called without `.instance`, and `showToast` should be called as an extension on the activity. `OrderResultActivity` should use `RxSchedulers.ioMainTransformer()` instead of `SchedulerProvider`, matching what this fragment already does. `RewardActivity` should call `.subscribe` with typed `BaseObserver<T>` subclasses that override `onSuccess`. `ShareRewardActivity` should override `onRefresh` instead of `getData`. I still need to confirm that `MessageActivity.mAdCode` is set before the fragment loads, because an uninitialised value would send a bad area code to the server.

The routing logic in the click handler stays as it is. `DECLEAR` goes to the result screen. The four order types go to order detail with `ORDER_ID`. Any other non-empty type goes to message detail. A null or empty type does nothing. The paging rules also stay: a page size of "10", `page` incremented on load more, and a footer only when the merged list reaches 10 items.

Tests should first confirm the module compiles. Then they should pin down these behaviours. The request carries the activity's `mAdCode`, not a hard-coded or stale value. A "true" result with an empty or null `pdList` on refresh shows "暂无消息". The same empty result on a later page disables load more and drops a trailing `FootViewInfo`. A non-"true" result is shown as the toast text. A first page of fewer than 10 items gets no footer. The TYPE routing cases, including null and empty TYPE, would also guard against regressions.